Authenticating with the game center from the engine does nothing today. The SDK is never initialised, availability and sign-in state never change, and unlocking an achievement is silently dropped. The engine's authenticate and unlock calls should reach the game center SDK, so that its features actually work.

In GameCenter, AuthenticateImpl and UnlockAchievementImpl have empty bodies. The static entry points and the other Impl methods already talk to DGC, but the SDK never gets initialised. So mIsAvailable and mIsAuthenticated probably stay false, and every later call runs against an uninitialised SDK. To fix it, AuthenticateImpl calls DGC.initialize with the activity from ClawActivityCommon.mActivity and a DGCSettings built from the four IDs. It then reads DGC.isInit() and DGC.isPlayerAuthenticated() back into the two flags instead of assuming success. Unlocking maps to DGC.updateAchievement with 100 as the progress, so an unlock means full completion. That matches how SubmitAchievement passes a percentage.

The activity must already be set on ClawActivityCommon before authentication. That is worth checking on the engine side. A Robolectric test should reset the singletons and check several things. Before Authenticate, IsAvailable is false. After it, the SDK is available but no player is signed in, GetPlayerId is null, and the channel ID comes through. An unlock should log updateAchievement(100.0, first) in order with the other calls.